The SDK's presenters compare server response codes against bare numbers such as 200, 4002 and the bind-phone codes 1008, 1009 and 1010, and these are repeated across login, sign-up, password recovery, real-name verification and role reporting. The meaning of each number lives only in comments, and changing one means hunting down every copy. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In the real-name verify presenter, onSuccess treats code 200 as "request handled". It builds a RealNameInfo, sets the verified flag and age from the result, and stores it even when verification is false. In the else branch it singles out 4002: it shows the "身份证号码或姓名有误" toast and records the pair through addIncorrectRealNameInfo. Any other code only shows the server message. Both checks compare against raw integers. The same 200 literal sits in LoginPresenter, SignUpPresenter, ForgotPassword2_1Presenter, RealNameVerify_2Presenter and SDKInstance's role-event callback, so I am naming them all at once and not fixing this one file.

I am pointing both comparisons at named entries in Constant, which sits in the same package these classes already import SDKInstance and RecordSP from. One name is for success and one for the real-name rejection code. The values have to stay 200 and 4002 exactly, so each branch behaves as it does now. The existing comments already explain the meaning and can stay. A test should check that a 200 result stores the info whatever the verified flag is, that 4002 records the incorrect pair, and that another code records nothing.